The personal profile screen no longer builds. The shared camera/picture base activity, the app runtime and the common profile, response and dialog classes have been consolidated, and this screen still refers to the old names. It must compile again and behave as before. Taking a head photo with the camera, picking one from the gallery, saving and restoring state, and refreshing the profile from the home-page-detail reply should all keep working. The profile page's title bar should show only the back button and the title, with nothing in the right-hand slot.

This activity is written against an API that no longer exists. It imports `ApiResponse` from `response` and `ActionSheetDialog` from `dialog`. It keeps the loaded profile as a `UserProfile`. It calls `appRuntime.addObserver`/`removeObserver`, reads and writes a `pictureFile` field it inherits from `CameraPictureActivity`, and opens the picture chooser through `choosePicture()`. The sibling screens built on the same base class show the current API. `PushTopicActivity`, `PushWeiboActivity` and `QuestionCreateActivity` now use `app.runtime.ApiResponse`, `appRuntime.registerObserver`/`unregisterObserver`, a `cameraFile` field and `showImageDialog()`. This screen has to follow them.

The fix is a rename pass, not a rewrite. The profile entity becomes `HomePageDetailEn` everywhere: the field, the cast in state restore, the `bindPersonInfo` parameter, and the `onHomePageDetail` callback. The callback signature matters most. If it does not match the observer interface exactly, the method stops overriding, and its `@Override` annotation makes the file fail to compile. So the parameter type must follow whatever the observer interface now declares, probably `HomePageDetailEn`, which I still need to confirm. The restore path casts `getSerializable("person_info")` to the new type. That only works if `HomePageDetailEn` is serializable and the save side writes the same type, so I need to check that too. I could keep a local adapter that maps the new type back to `UserProfile`, but that would preserve a class the rest of the app has moved away from. Renaming in place keeps this screen consistent with its siblings.

In the camera result (request code 21043), the logic stays as it is and only the field changes to `cameraFile`. A null or missing file returns early. A zero-length file is deleted and ignored. Otherwise the bitmap is decoded with `inSampleSize` 8, rotated, and written back to the same path. Then the compressed file replaces `cameraFile` and is uploaded. In the gallery branch (request code 1), `cameraFile` is set from the first selected URL and uploaded the same way. One detail to keep: the upload takes the reassigned compressed file, not the original capture. That ordering must survive the rename.

Observer registration stays where it is in `onCreate`, before `loadContent()`, so the first `getHomePageDetail` reply cannot arrive before a listener exists. Unregistration stays in `onDestroy`. Only the method names change. The head-image container's click handler calls `showImageDialog()` instead of `choosePicture()`. The `ActionSheetDialog` import moves to `com.jalvidor.base.view`. I need to check that its builder calls used elsewhere in this file still exist with the same shape there.

For the title bar I'll add a small setup method that hides the right slot with `setTitlebarVisibility(LOC_RIGHT, View.GONE)`, next to `initData` and `initViews`. It only has an effect if it runs during setup, so I have to confirm it is called from the same place as the other init methods. Other files are moving in the same direction. Anything that still launches this screen or passes it a `UserProfile` will need the same update.

A test should pin these things down. The activity compiles and starts against the current base class. A home-page-detail reply reaches `onHomePageDetail` and stops the scroll view's refresh on both success and failure. Saving and restoring state brings back the profile and the `is_me` flag. A zero-length camera capture is deleted and no upload happens. The right title-bar slot is gone on open.